In Track, several position methods compute a value into a local variable named s and then immediately return it. This adds noise without adding meaning. These methods should return the expression directly, with identical results, to match the cleanup being applied across the codebase.

Three methods in Track end with the same pattern. After an early return of minPos, for an empty list or for index zero, each computes a Math.max of two candidates into a local double s and returns s on the next line. The first candidate is minPos plus spacing times the count or index. The second is limit plus one fewer spacing. The temporary has no name worth keeping and is never reused. I'll return the Math.max expression directly, as is being done with BoundedValue's temporary num elsewhere.

The arithmetic and the early-return guards stay exactly as they are: size() < 1, i == 0, and items.size() == 0. Two of the methods compute an identical expression. I'm tempted to merge them, but that changes structure, so I'll leave it. Existing tests covering empty tracks, index zero, and cases where limit dominates should pass unchanged.